The abstract binding classes in app.binding, such as AlarmItemBaseBinding for the alarm list item, have no way to create themselves from a layout. Every adapter or dialog has to work out on its own which layout to inflate and how. Each binding should be inflatable directly, using the usual inflater, parent and attach-to-parent arguments, so callers stop repeating that setup.

Right now AlarmItemBaseBinding only declares its view fields (tvNameAlarm, tvRepeatDays, tvTime and others) and a constructor that passes through to ViewDataBinding. Nothing ties the class to a layout, so a caller must reach for DataBindingUtil itself and pick the right resource id. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) factory on the class, written in the style of generated bindings. It delegates to DataBindingUtil.inflate with R.layout.item_alarm and relies on the generic return type to cast. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm applying the same pattern to the other base bindings, each pointing at its own layout: item_challenge, item_date_alarm, item_language, and so on. If a layout's root binding class does not actually extend the abstract type, the cast fails at runtime, not at compile time. A test should inflate item_alarm through this method and check that it returns a non-null AlarmItemBaseBinding with its TextViews populated. It should also check that attachToParent is respected. I still need to look at whether existing callers should move over to the new factory.